The cell validator no longer fits the shared spreadsheet utilities it uses. The locale list separator is now provided as a string rather than a single character. Looking up the data validation that covers a cell is moving to a static lookup on the validation base class. Until the validator is updated, the module does not build. Its behaviour should stay exactly as it is: the input message, the drop-down handling, the error alerts and the splitting of literal lists must not change.

CellValidator finds the DataValidation for a cell in four places. It does this when dismissing the view for a list-type rule (allow type 3 with a drop-down) on the active cell. It does it when showing the input message after refreshing the active cell, but only if the message is enabled and no shape is selected. It does it again when checking a committed value, and once more on the error-alert path that writes the input through when the rule ignores blanks. Each place calls the inherited findValidation(sheet, row, column, false). The lookup becomes the static CellValidation.getValidationAt with the same four arguments. I'm calling it qualified through the base class rather than keeping a local wrapper, so the one lookup is plainly shared. The trailing false is passed unchanged at every site, so the matching rules should be the same.

The other part is the literal-list parser. It splits text such as "a, b,,c" on TextUtil.getListSeparator(), trims each piece and drops the empty ones. It holds the separator in a char. The getter now returns a String, so I take charAt(0) and leave the loop as it is. FormulaBar compares operator and delimiter characters against the separator in several spots and already takes the same charAt(0) treatment. If the getter could ever return an empty string, charAt(0) would throw; that needs a look in TextUtil, though it probably always returns a value. A separator longer than one character would be cut to its first character. That matches what a char could hold before, so this change adds no new behaviour there.

Tests should check three things. First, that "a, b,,c" still gives exactly a, b and c with the default separator. Second, that each of the four paths finds the same validation for a cell inside and outside a validated range. Third, that a list-type drop-down rule still dismisses the view as before.